The server address is hard-coded as a literal string in many adapters and activities, both for image URLs and for API endpoints. Moving to another server or environment means hunting down every copy. The address should be defined once and used everywhere, so changing it is a single edit.

In TypeAdapter's onBindViewHolder, entries other than the special one load a circular image through GlideUtil.ShowCircleImg. They do it by concatenating a literal base address with list.get(position).getImage(). The same literal prefix is repeated in MyTicketAdapter, HomeListdapter, GoodsDetailActivity and PersonInfoActivity, and those activities also spell out full endpoint paths. The cause is plain duplication, so any host change silently misses some copies.

Each file could hold its own constant, but that only moves the duplication. So I point everything at a shared MyUrl class in the http package. TypeAdapter uses MyUrl.baseImg for the image prefix, and the activities use named endpoint constants. This adapter needs only the new import and the swapped prefix. baseImg has to keep the trailing slash, because getImage() is appended directly. The remaining files that still carry the literal need a look too. A check should confirm that the composed image URL is unchanged for a sample image path.